AppChecks is being retired, and its helpers are folded into the shared utility class, so no caller should reference it any more. The tile refresher still uses AppChecks.objectsEqual to decide whether the user or department changed. It needs an equivalent equality check that doesn't depend on AppChecks.

CustomerMenuTileRefresher sets changed to 0 only when AppChecks.objectsEqual holds for both pairs. The pairs are fragment.mCurrentUser against the fragment's current user, and fragment.mDepartment against its current department. Otherwise changed is 1. Without a forced reload, tiles are rebuilt only when something changed. Most AppChecks callers elsewhere simply move to AppUtils. A null-tolerant equality test, though, is exactly what java.util.Objects.equals provides, so I'd rather use the standard library than carry a custom helper into the new class.

The main risk is semantics. Objects.equals treats two nulls as equal and one null as unequal, and otherwise calls the first argument's equals. I still need to check that objectsEqual behaved the same, especially for nulls. A first visit with no stored user or department must still count as a change when a real one appears. The forced-reload path is untouched.

Tests should cover four cases:
- same user and department: no rebuild
- a differing user or department: rebuild
- null versus non-null: rebuild
- both null: no change